The customer detail screen still opens the community picker through `NewChooseXiaoQuActivity`. Other screens are switching to `ChooseXiaoQuActivity` as the single community picker. This screen should open the same picker, with the same extras, so that every entry point behaves the same way.

In `SecondCustomerDetailAcitivity` the click listener builds an Intent for `NewChooseXiaoQuActivity`. It passes "type" as `String.valueOf(type)` and also passes "clientname". The project is converging on `ChooseXiaoQuActivity` under `com.tordevik.ui.secondhand`, and other screens already open it with a "type" extra. If this screen keeps the old target, it points at a picker that is being retired and stops compiling once that class goes. So I swap the import and the Intent target and leave the extras alone. The other callers that pass "type" pass it as an int, so I don't convert it here.

One thing to watch: "type" is sent as a String, so a null type arrives as the text "null" rather than as a missing extra. I need to check how `ChooseXiaoQuActivity` reads "type" — as a string or as an int — and whether it handles "null". A test should check that tapping the button opens `ChooseXiaoQuActivity` and that the "type" and "clientname" extras arrive unchanged.